The address-picking flow passes bare integer request codes between screens. 100 and 101 pick the start and destination, 105 and 106 set the home and company address, 108 picks a city, and the main screen also handles 104 for an intercity line. The same numbers are typed again on the launching side and the result-handling side. Nothing ties the two together, so a mistyped or reused number would misroute results without any warning. Each of these codes should have one named definition that every screen shares, and the behaviour of the flows should stay exactly as it is today.

The address-choice view model currently compares `getmView().getRequestCode()` against literal numbers in three places. First, 105 or 106 hides the `llSetAddress` shortcut row and sets the "input address" hint. Second, 100 chooses between the `main_where_in` and `main_where_to_go` hints. Third, 100 or 101 decides whether a clicked item is written to history through `DBHelper.insertHistoryPoiItem`. The view model also launches nested screens with literals: 108 for the city picker, and 105 and 106 when it opens itself again to set the home or company address.

These numbers form a contract between the code that starts an activity and the code in `onActivityResult` that reads the result. In `ChooseAddressActivity`, the switch handles 105, 106 and 108. In `MainActivity`, it handles 100, 101 and 104. `MainActivityViewModel` starts the picker with 100 and 101. Because every side restates the value by hand, the comments have to explain what each number means, and a change on one side does not carry over to the other. That is the real problem: the meaning sits in comments and not in names.

I'll refer to named constants in a nested `Constant.RequestCode` holder in the app's `Constant` class. The names are `CODE_CHOOSE_START`, `CODE_CHOOSE_END`, `CODE_CHOOSE_HOME`, `CODE_CHOOSE_COMPANY`, `CODE_CHOOSE_CITY` and `CODE_CJZX_LINE`. An enum would be another option, but the codes go through `startForResult` as ints and are matched in `switch` statements, which need compile-time constant ints. Static final ints therefore fit without any conversion. I would rather have one shared place than a set of private constants in each activity, because every launch and its result handler must agree on the value.

The most important point is that the values must stay identical to today's numbers: 100, 101, 104, 105, 106 and 108. Any pending result, or any other screen that still uses a literal, would otherwise stop matching. Also, `switch` cases only compile if the fields are declared `static final` with constant initialisers. The explanatory comments that still mention numbers, such as "Codes 105 and 106 open this screen" and "100 and 101 pick the start and the destination", can stay, but they need to keep matching the constants' values. It is probably worth searching the project for other bare uses of these numbers with `startForResult` or `onActivityResult`, so that no caller is left using a literal.

The other files that must change are `MainActivityViewModel` (the start and end launches), `MainActivity` (its result switch, including 104 for the intercity line) and `ChooseAddressActivity` (its result switch). Each needs the `Constant` import. In this view model the change is a straight substitution in the hint logic, the history condition, `cityClick`, and the home and company launches. The control flow does not change at all.

Tests should confirm that behaviour stays the same. Opening the picker for start versus end still gives the matching hint. Picking from the start or end flow still adds a history entry, while picking in the home or company flow does not and hides the shortcut row. A city result, and home and company results, still reach `ChooseAddressActivity`'s handlers. The start and end results still reach `setStart` and `setEnd` in the main screen. A simple unit check that each constant equals its previous literal would also catch any accidental renumbering.